BaseApplication offers three static accessors that all return the same application instance: `getApplication()`, plus two one-letter aliases, `a()` and `b()`. Call sites mix all three, including the APK download code. This makes the code hard to read and review, because a reader cannot tell whether `a()` and `b()` differ. Every caller should use the one descriptive accessor, and the single-letter aliases should be removed so nobody starts using them again. Behaviour must not change: callers should get the same instance at the same times as they do now.

ApkDownloader reaches the application context in many places. It uses it to build the install intent's file URI, start activities, get the DownloadManager system service, register and unregister the completion receiver, set the download destination, and load the notification title string. Some of these calls use `BaseApplication.a()` and others use `BaseApplication.b()`, with no pattern. In BaseApplication, both methods are documented as short forms of `getApplication()`, and both simply return `sApplication`. So the two names carry no meaning, and a reader has to open BaseApplication to confirm they are the same.

I want one accessor. I'm choosing `getApplication()` over `getContext()`, which also returns `sApplication`. Some callers need the `Application` type: HeapDumper assigns the result to an `Application` local. `getApplication()` works for all of them and matches the name the aliases' own Javadoc points to. Switching some sites to `getContext()` would bring back the same mixing I'm trying to remove. After every caller moves, I'll delete `a()` and `b()` from BaseApplication. That makes the compiler enforce the rule, and reviewers won't have to.

Since all three methods return the same static field, behaviour stays the same. That includes the early-startup case where `sApplication` may still be null. HeapDumper's null check keeps working as before. RecorderManager's static `recorderDir` initializer still runs at class-load time with the same value. ApkDownloader's try/catch around `startActivity` and the download flow is untouched. Its uses of `downloadId`, the receiver and the DownloadManager stay as they are.

Deleting the aliases means every caller in the project must change, not only this file. RecorderManager, HeapDumper, ScreenUtils, ApiRequest, LoginProxy, VideoPlayer and AspectRatioLayouter all call them. AspectRatioLayouter calls `MeiPaiApplication.a()`, which probably resolves through static inheritance from BaseApplication, so it breaks too and should become `MeiPaiApplication.getApplication()`. LoginProxy has a comment that names `BaseApplication.a()`. I'll update it so it doesn't refer to a method that no longer exists. When searching for leftovers, I need to watch for unrelated `.b(` calls. For example, `Debug.b` in ApiRequest belongs to a different class and should stay. I'll let the compiler find any call sites I miss.

There is no behaviour to test, so the build is the main check: compilation must succeed with the aliases gone. A small unit test that `BaseApplication.getApplication()` returns the instance set during application creation would confirm the single accessor is correctly wired. For ApkDownloader, I'd manually check that starting a download, receiving the completion broadcast and launching the installer still work. That would show the DownloadManager service and receiver registration use the same application instance as before.